The chat core's entry class is called b_2, and its accessors are a(), b(), c(), f(), g() and j(). Callers such as MineFragment cannot tell what they get without reading the class doc. Give the class and its accessors descriptive names so call sites read clearly.

In MineFragment, showAccount gets the signed-in user through b_2.g() and then fills in the name and avatar when that user is not null. The meaning of g() is only spelled out in the Javadoc of the entry class, which maps each letter to a role: connection, sign-in, threads, events, current user, anchors. I am renaming the class to ChatCore and the accessors to connection(), auth(), threads(), events(), currentUser() and anchors(). Keeping the letters and only adding comments at call sites would leave every caller opaque. The method bodies stay the same, so this is a pure rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That includes LoginHelper, ApiHelper, UserEditActivity, LiveConfig, ChatItemAdapter and the send adapters, some of which use the fully qualified name. In this file that means the import and the one call. The null check on the user stays as it is. The compiler is the real check here, and an existing login or profile flow test should pass unchanged.